The Compose UI classes, including the dropdown menu body, call the Kotlin runtime through opaque helpers: we.j_2.f for parameter null checks and je.m_2.a as the Unit return value. Readers cannot tell what these calls do. The code should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics references so that it reads clearly, with no change in behaviour.

In DropdownMenuContent, the invoke body checks its column scope with we.j_2.f(columnScope, "$this$DropdownMenu") and returns je.m_2.a. From the call shape these are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. Before I swap them I still need to confirm that the cryptic classes really resolve to those. The sibling composables use the same pattern: DarkModeSwitch, NetworkErrorDialog, UpdateDialog and TextInput, including the generic ve.a_2<je.m_2> callback types. So I want to make this one consistent sweep across all of them rather than patch files one at a time.

I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace the calls one for one. The argument strings stay exactly as they are, because the exception message uses the name. The 81 skip mask, the composer.x() path and the constructor stay untouched. One edge case is that leftover references to je.m_2 in generic signatures must change as well, or the types will mismatch. A test should pin that a null columnScope still throws with "$this$DropdownMenu" in the message, and that invoke returns Unit.INSTANCE.